On the image edit screen, the left rotate button turns the photo the same way as the right one, so users cannot rotate counter-clockwise. Stickers never appear either: the bundled sticker archive is put in storage as-is rather than unpacked into category folders. The screen also has to build against the editor's listeners, models, file helpers and path constants, which now live in new packages, some under new names. Wanted: left rotation turns counter-clockwise, stickers unpack on first use and show by category, and the screen compiles and behaves as before otherwise.

Today both rotate buttons index into rotationAngles, which holds 90, 180, 270 and 360, and both pass the chosen angle to rotateBitmap unchanged. The left handler cycles leftRotateIndex and the right handler cycles rightRotateIndex, but both send positive values. So a left press looks exactly like a right press. rotateBitmap probably rotates with an Android Matrix, where a positive angle turns clockwise. The bug is only the sign, so I'll negate the angle in the left handler and keep one shared array. A second array of negative angles would also work, but the field comment says both buttons use rotationAngles and that it must keep exactly four entries because the handlers wrap from 3 back to 0. Negating keeps that rule and the wrap logic as they are. I'll update that comment, the example sequence, and the inline note about the first press so they say the left button gives -90, -180, and so on. A -360 turn still brings the image back to its starting orientation.

The sticker setup checks whether AssetConstants.getBasePath(this) + "/stiker" exists. If not, it hands the stiker.zip asset stream to FileCopyUtils.copy. That writes the archive bytes rather than extracting them. The code that reads stickerCategories later expects a folder per category with image files inside, so nothing usable appears. I'll switch the call to FileCopyUtils.unzip with the same stream and destination. One edge case still needs a look: on a device where the old code already wrote something at that path, the exists() check is true, so extraction is skipped. Whether that leftover should be detected and replaced is a question I'll keep separate from this fix.

The rest is the package move. The listeners now come from app.editor.listeners, several under clearer names. Filter0ClickListener becomes ImageResetListener, the numbered filter listeners become ImageFilterAListener through ImageFilterJListener in the same order, the seek listeners become ImageBrightnessSeekListener and ImageContrastSeekListener, RatioClickListener becomes ImageRatioClickListener, StickerCategoryClickListener becomes ImageItemClickListener, and StickerClickListener becomes StickerAddListener. FileCopyUtils moves to app.utils, RatioItem and StickerCategory move to app.gartalio.file, and AssetConstants moves to video.filter.state. Each filter icon must stay wired to the same effect it had before, only under the new name.

The relocated models and adapters also rename members. RatioItem now exposes left for the drawable and text for the label instead of drawableId and title, so onBindViewHolder has to read those. GalleryAdapter's callback field is now itemClickListener rather than onItemClickListener.

ImageRatioClickListener and ImageItemClickListener take the inner adapter, not the activity. Now that they live in another package, they probably cannot reach the adapter's enclosing instance through Java syntax. So I'll give both RatioAdapter and StickerCategoryAdapter a public activity field set to ImageEditActivity.this. That way the listeners can update the selected flags, refresh the list and touch the activity's state. The comment above RatioAdapter should name the new listener.

For tests, I want one pinning the rotation sign: the first left press requests -90, the first right press +90, and left, left, right gives -90, -180, then 90 from the committed bitmap. Another should check that a fresh install unpacks stiker.zip into directories, so stickerCategories is not empty. A third should bind a ratio item and confirm its icon and label come from left and text. Finally, tapping each filter icon should still apply the same filter as before the renaming.